Right now any other app installed on the phone can broadcast the "login again" action. Every open screen then shows its "重新登录" dialog. Only the app itself should be able to trigger that prompt. The real expired-session path, such as after a password change, must keep working.

Today `reLogin` sends `LOGIN_AGAIN_ACTION` with a plain `sendBroadcast` on the application context. `BaseActivity` registers its `LoginAgainReceiver` for that action with no sender permission. Every living activity listens, so any sender reaches all of them.

I'll add a constant naming a signature permission and use it on both ends. `reLogin` will pass it to `sendBroadcast`, and `registerReceiver` in `BaseActivity` will require it of the sender. A receiver-only flag or a local broadcast manager would also work. Putting the permission on both ends keeps the existing broadcast flow and lets the WeChat-share-done broadcast reuse the same permission.

The manifest still needs to declare the permission at signature level and request it for the app. Otherwise the app's own broadcast stops arriving too. The WeChat receiver and its sender still need a look as well.

A test should open a screen and send the action from another installed package, then see no dialog. The normal password-change flow should still prompt a new login.